In the hot brand list, the rank badge on item views sometimes loses its coloured background. This happens after a view has been recycled through a position that hides the badge. The badge should keep its proper colour for every ranked item, however views are reused by the list adapter.

When an item falls into the branch that hides the rank badge, the adapter makes `tvPaiming` invisible and calls `setBackgroundDrawable(null)`. The existing comment explains the effect. Later code checks whether the background is a `GradientDrawable` before tinting it. So once a recycled view has had its background cleared, that check fails, and positions from 3 on never get a badge colour. The view is reused, but its original drawable is gone.

I don't want to build a new `GradientDrawable` in code, because its shape and corners probably come from the layout. Instead, before clearing the background, I stash the current background in the view's tag keyed by `R.id.tv_paiming`. In the other branch, if the background is null and a saved `Drawable` exists, I restore it before the colour logic runs. I only save when the background is non-null, so a second pass through the hiding branch doesn't overwrite the stash with null. A test should bind a view through the hiding case and then a ranked case, and check that the background is a tinted `GradientDrawable` again.